When the React Native discover screens ask the native app for the login JWT token, they currently get null even when a user is signed in. They need the real token that the homeserver issues to the signed-in user for the open platform, so those screens can authenticate against it.

Right now `getLoginJwtToken` in the discover bridge only checks whether `matrix.lastAuthenticatedSession()` is null. If there is no session it rejects with `NO_SESSION`. Otherwise it resolves the promise with null, so JavaScript never gets a usable token. I keep the rejection path as it is. When a session exists, I ask `session.userService().requestTokenToOpenPlatform()` for the homeserver's open-platform token. That is a suspending network call, so I can't block the bridge thread on it. I launch it in `session.coroutineScope`, which ties the work to the session's lifetime, and resolve the promise with the result. I still need to check how a failed request should reach the promise; probably it should reject rather than leave the promise hanging.

The test signs in a user and starts the React host. It then calls the native module from the stand-in JavaScript side and waits until the promise resolves. Finally it checks that the returned token maps to that user's ID in the test server's `idTokens` table, read under the state lock. This confirms the token is one the homeserver actually issued to that user, not just any non-null value.